Tapping a row on the videos page does not reliably play the video that was tapped. The player treats its "videoposition" extra as an index into the shared Images list and falls back to index 1 when the extra is missing, so it can open the wrong video or fail outright if the list is short. Handing off to the floating window also passes an empty video record. The player should open exactly the video it was given, showing that video's title, path and resolution, and should pass the same video on to the floating window.

Right now the player takes everything from the static Images list by index. In the resume path it reads "videoposition" with a default of 1, then uses Images.get(position) for the header, for the URI given to videoView, for setVideoMatchingOrientation, and for the title, URL and resolution in dialogInfo. videoDataModel is created as a fresh PhotosData and never filled in. Yet that empty object is what the floating-screen handoff puts under "videoclass". Meanwhile the same handoff puts videoView.getCurrentPosition(), a time in milliseconds, under "videoposition". So one extra name means an index in one place and a playback time in another.

That mismatch is the root of the problem. Whatever opens the player probably sends a playback time, and maybe a video object, rather than a list index. Then Images.get(position) picks an arbitrary row or goes out of bounds. It only works when the caller and the order of the list happen to line up. The default of 1 makes things worse, because it quietly needs at least two entries.

I want the identity of the video to come from the intent itself: a VideoDataModel parcelable under AppConstants.VIDEOCLASS. I will read AppConstants.VIDEOPOSITION in onCreate, default 0, as a time in milliseconds. Whether later code seeks to that time still needs a look. I could keep the index and make every caller agree on list order, but that keeps the brittle coupling to a shared static list that another screen fills. Images is still useful, though. The entry AllVideoFragment builds carries the resolution and the display name the header should show. So I build a PhotosData from video.getUrl() and video.getTitle(), and if Images is non-null and contains an equal entry, I swap in that entry via indexOf. After that, the header, the dialog and lanchVideo all read from videoDataModel. The floating service then gets the real video instead of an empty record.

There are edge cases. The lookup depends on PhotosData.equals matching on the path. I need to confirm that, because otherwise contains never hits and the header falls back to the raw title. When there is no match, the fallback still plays the right file, but getResolution will probably be empty in the info dialog. If Images is null, the null check avoids a crash. If the VIDEOCLASS extra is missing, video is null and this path will throw. Every launcher therefore has to supply it, and I should check the fragment, the adapter and the floating service's return path. Whoever starts the player must now send the VideoDataModel and a millisecond time, not an index.

The floating service reads "videoclass". After this change it receives a VideoDataModel rather than a PhotosData, so its read needs to expect that type. The comments on the class and on Images should also describe the new contract, not the old "setArray must fill it first" rule.

A test should load the videos page with a few videos, tap a row other than the first, and assert two things. First, the player's video URI names that row's file. Second, the header shows that video's name as given by its Images entry, which probably lacks the extension that the row's title shows. That difference shows the lookup by path really happened, instead of just echoing the parcel's title.